The agent reject call and its siblings accept only non-null request bodies. They also rely on the shared call helpers inferring the response type and exposing `call()`. Callers now hold nullable request objects and need the shared request classes' `fetch()` entry point. These wrappers should accept a null body and request the result explicitly as `Resource<ResponseBody>`.

Right now AgentRejectCall takes a non-null LegalChakadAgentRejectRequest and builds a LegalChakadRejectCall with tag 0. It calls `call()` on it and posts the Resource it returns into the LiveData. ChequeBookRejectCall does the same with tag 1. The shared helpers, LegalChakadRejectCall, SuspendApiCall, RepoCallWrapper and the others, are probably becoming generic over the response type. They would then offer `fetch()` as the common entry point, which is what RepoCallWrapper users already call. Left uninferred, the type parameter needs spelling out, so I write `LegalChakadRejectCall<ResponseBody>`, which matches the LiveData's `Resource<ResponseBody>`.

I also make the body nullable so callers with an optional request can pass it straight through without forcing it. Whether a null body reaches the repository or turns into an error Resource depends on LegalChakadRejectCall, and that still needs checking. The tag stays 0, so dispatch is unchanged. Every sibling wrapper needs the same edit. A test should check that tag 0 still routes to the agent reject, and that a null body leads to a defined Resource outcome.